Several comments and local names in PuzzleStore no longer match the code. The addWords doc says "letters" where the Word field is text. The prefixedKey doc names Localization.current.code, which is not the field actually used. Local names like _currentLevel and the throwaway w make loading code harder to read. The docs should name the fields the code really uses, and locals should say what they hold. Behaviour should not change.

In addWords, each entry's word.text is filled from PuzzleStore.wordById. The Javadoc, though, says "letters come from wordById" and that an unknown id "leaves letters null". Someone reading that would look for a letters field, so it should say text. The loop also stores wordEntry.q() in a local w that is used only once, to split on commas. I'll inline the split into parts. That keeps the same call order and the same parseInt on parts[0].

The level loader stores loadBoard's result in _currentLevel, then sets number and returns it. The underscore prefix reads like a field. It also suggests "current" state, when the method just returns the Level that loadBoard gives back. The existing comment already warns that this Level is shared. I'll call it level.

In prefixedKey's doc, the NullPointerException note refers to Localization.current.code. The code path uses Localization.currentLanguage.code, which matches GameScreen's loadLanguage comment being fixed alongside. These are renames and doc edits only, so no test should change. The existing level-loading and word-list tests should still pass, and a compile plus those runs is enough. Other PuzzleStore docs may still say letters, and that's worth a quick search.